Two problems in MagicWebView need fixing. First, when the page answers a message sent with a callback, the callback runs on the JavaScript bridge's thread, not the UI thread. That means callers can't touch views from it, and the callback map is read and changed from two threads. Second, destroying a MagicWebView that was never attached, or is no longer attached, never records that the system destroy may be used, so the next web view doesn't get it. Callbacks should run on the UI thread, and destroy should record its state whether or not the view is attached.

Today the bridge's _handleMessageFromJs, when given a callbackId, looks the CallbackFunction up in callbackFunctions, calls onCallback with the response data and removes the entry. All of this happens on whatever thread the WebView uses to call the JavaScript interface, which is not the main thread. sendMessage adds entries to that map from the UI thread, so one structure gets touched from both sides with no hand-off. The user's callback also lands off the UI thread.

My fix wraps the lookup, the call and the removal in a post() onto the view, so all three run on the UI thread, the same thread where entries are added. I move the whole block and not just onCallback, because the point is for the map to be used from one thread only. callbackId and responseData must be effectively final for the anonymous Runnable. The else branch for responseId and handlers keeps its current shape. It probably deserves the same look later, but that is a separate question.

In destroy, the code calls super.destroy() and then this.post(...) a runnable that sets the shared-preference flag to true through setShouldUseSystemDestroySP. A view that is not attached doesn't run what it posts, so the flag stays false and the next instance never uses the system destroy. The view-level post is the tempting choice because it is already there. The dependable option is a Handler on Looper.getMainLooper(), which runs no matter whether the view is attached. I'll leave a comment saying why, so nobody "simplifies" it back.

Tests go in MagicWebViewTest under Robolectric. For the callback test, I call sendWithCallback, idle the main looper, and pull the java_cb_ id out of the last loaded URL. Then I fetch the _WebViewJavascriptBridge interface from the shadow and invoke _handleMessageFromJs by reflection from a separate thread. After joining and idling again, I assert the callback ran on the main looper's thread. For destroy, I destroy a never-attached view, idle, then create and destroy a second one and assert wasDestroyCalled on its shadow.